The tool classes, AppExitTool among them, implement the shared tool interface under differing names. The executor choice is called mode in one, executionMode in another and executor in a third. The tools should use one consistent contract and one property name for where a tool runs. That way the tools read alike, and the registry can rely on the same names everywhere.

AppExitTool implements ToolDefinition<AppExitArguments, AppExitResult>. It declares its executor as mode = ExecutorKind.BACKGROUND, with a comment saying it runs off the UI executor so answering does not wait on the scene. Other tools spell the same idea as executionMode or executor, and the category field appears as category or even outputSchema. So the tools have drifted apart. The fix is to move every tool onto AiTool and settle on executorKind for the executor, along with area for the category where a tool has one.

For this file the change is small. I change the supertype to AiTool and rename mode to executorKind. The value stays BACKGROUND, and the comment stays as it is. I keep the deferred exit through scheduler with delay, so the reply can still go out before the process stops. The other tools need the same renames. Anything that still reads mode or ToolDefinition needs a look too. A test should pin down that AppExitTool reports ExecutorKind.BACKGROUND through executorKind and that it is still registered under the name app_exit.